The embedded-object element has local variables with meaningless names. In the method that resizes the element to the object's natural size, the working rectangle is called `r2`. In `drawWithBounds` the rectangle passed to the draw call is called `bounds2`, which sits right next to the `bounds` parameter. Both are easy to misread. They should get descriptive names, with no change in behaviour.

In the resize method I copy `bounds` into `r2`, set its right and bottom to the left and top plus the scaled original size from `data.getSize()`, and return false if it `isSame` as `bounds`. Otherwise I call `setBounds` and return true. Renaming `r2` to `naturalBounds` says what the rectangle holds: the current origin combined with the object's natural extent. In `drawWithBounds` the local `bounds2` comes from `getBoundsCopy2()` and is what gets drawn into, while the `bounds` parameter is never used in the lines I touch. A name like `bounds2` suggests it is a variant of the parameter. `area` avoids that, and I keep the parameter's signature as it is.

This is a pure rename. The arithmetic, the `isSame` early return, and the arguments to `data.draw` all stay in the same order, so no callers need to change. The same kind of cleanup is going into the text-measuring code elsewhere. Existing tests for resizing and drawing should pass unchanged. A useful check is that resizing still returns false when the bounds already match the natural size.